Reloading the plugin does not pick up edits to language.yml. Changed messages only show after a full restart. Reload should reread language.yml, and any key that is missing from the edited file should keep the text that was loaded before, so no message goes blank.

Right now `reload()` in `LanguageConfig` never loads `file`. It loads items.yml from the MoreItems data folder and sets that as the defaults of the existing `config`. So the language texts stay as they were first loaded, and unrelated item keys get mixed in as fallbacks. There is also a null check on a `File` that was just constructed, which can never be null.

The fix is to keep the current `config` as the defaults source, reload `config` from `file` with `YamlConfiguration.loadConfiguration`, and attach the old one via `setDefaults`. Then edited keys take effect and deleted keys fall back to the old text, not to item data. The early return when `file` is null stays. I should probably check whether callers cache `getConfig()` results, because the object they hold now changes on every reload. A test should edit one key, remove another, call reload, and check that the first shows the new text and the second keeps its previous text.